The view holder creation in ProductSectionAdapter is cluttered. Every case of the viewType switch inflates its layout into a separate throwaway local (v1 through v6), used once, and then wraps it. This makes the method longer and noisier than it needs to be. Please tidy it so each branch reads as one clear statement. Behaviour stays exactly as it is, including the text-row fallback for unknown types.

The creation method switches on viewType. Case 3 and the default branch inflate item_section_text into a TextViewHolder. Case 2 inflates item_section_nick into a NickViewHolder, case 1 item_section_title into a TitleViewHolder, case 4 item_section_image into an ImageViewHolder, and case 5 item_section_time into a TimeViewHolder. Each inflation result goes into its own View local, v1 through v6, which is read exactly once. These locals add a line per branch and a set of meaningless names, and nothing else. So I'll pass the inflate call straight into each holder constructor. Every call keeps the same parent and the false attachToRoot argument, so nothing observable changes.

I considered going further. The options are mapping viewType to a layout and holder factory, or merging case 3 with the default since they are identical. I'm leaving the switch as it is: both options change the structure more than a cleanup warrants. Keeping the default as its own branch also keeps the "unknown types get a text row" comment next to the code it describes. The View import is probably still used elsewhere in the adapter, but that needs a quick check so it doesn't become unused. A test only needs to confirm that each viewType, plus an unrecognised one, still yields the same holder class with the matching layout.